The profile test in AgentTest gives the other agent two requirements, a villa in Mumbai and a shop in Pune. That makes the requirements side overlap with the properties side: both have one listing in the agent's own city and one elsewhere. The requirements tab is never checked for an agent whose only requirement is outside their city, and its first row is never looked at. The test should cover that case: the agents-list row should show the smaller requirement count, and the profile's requirements tab should list exactly that one request correctly. The setup comment should say what the fixture really holds.

Today `profileShowsTheAgentAndMineComesFromTheMenu` creates a flat in city 1047 and an office in 1049 for the other agent. It also creates two requirements: a villa in 1047 and a shop in 1049. It then checks the search row in the agents tab for "2" properties and "2" requirements. On the profile it checks the requirements tab through `profileTab(..., R.id.agent_requirement, 2)`, compares its ids to the villa and shop, and reads "Villa to buy" from `tabRow(requirementList, 1)`. The properties side already covers the mixed-city case. The requirements side only repeats it, and it only ever reads row 1.

I want to drop the villa. The other agent's sole requirement is then the shop in Pune, which is not the agent's city 1047. If the requirements tab or the count on the search row were probably narrowed to the agent's own city, the tab would come up empty and the test would fail. I considered moving the villa to another city instead. A single requirement also makes the tab exercise its one-item shape and its first row, position 0. That path has no check at the moment, while row 1 is already covered on the property list.

The expectations that follow are these. `txv_requirement_count` on the search row becomes "1". The last argument to `profileTab` becomes 1, which is probably the expected item count. The id set becomes just the shop. The title read from `tabRow(requirementList, 0)` should be "Shop to rent", which matches category 2, sub_cat 5, type 3. The footer on that row must still be `View.GONE`, because a profile row for someone else's listing should not show the footer. The property half stays as it is: two ids, and the flat title at row 1 with its footer hidden. The comment over the fixture changes to describe a flat in Mumbai, and an office and a wanted shop in Pune.

The checks that `APP.PROPERTY_COUNT` and `APP.REQUIREMENT_COUNT` stay the same after the profile opens are unaffected. They snapshot whatever the adapters hold after loading, so fewer fixtures do not change what they pin down.